PreferenceUtil is imported from several different packages across the app, so the splash screen and other classes do not agree on one preferences class. The splash image preload also sends the category name where the API expects a sort order, so it requests the wrong ordering.

SplashViewModel imports PreferenceUtil from util. Other classes pull it from utils, preferences, app.utils or app.prefs. The project is settling on a single prefs.PreferenceUtil, so this file has to import it from prefs like everything else. Otherwise the injected preferenceUtil resolves to a different or missing class.

In the images request, the fourth argument, right after categoryId, is the sort slot. WeatherViewModel passes "downloads" in that position. Splash passes categoryName there, so the server probably treats a category name as a sort key. I want to pass a sort value instead. Where sort is defined in scope still needs a look, and its caller must supply it. I am also dropping private from normalApiService so code outside the view model can reach the normal API service; those call sites still need checking. A test should check that the request carries the sort value in that slot and never the category name.